In the OddEvenChoices document class, the private QName set used when searching for the existing child is named ODDEVENCHOICES$ODDINDICATOR. That suggests it matches only OddIndicator, when it covers four element names, and it does not follow the numbered naming of its companion ODDEVENCHOICES$0. Readers get misled. The name should be neutral and consistent, and behaviour must not change.

Today the class keeps two lookups for the same slot. ODDEVENCHOICES$0 is used by add_element_user to create a plain OddEvenChoices element. ODDEVENCHOICES$ODDINDICATOR is a QNameSet built with forArray over the transit namespace. Per its comment, any of four names counts, including OddIndicator, EvenIndicator and BothIndicator. The getter and setter both pass it to find_element_user with index 0. That returns the first child with any of those names, so the getter can return an EvenIndicator child and the setter overwrites such a child in place. The trouble is only the name: it reads as though the set holds just OddIndicator. Someone could wrongly "fix" the search or miss that substitutes are matched.

I considered a descriptive name such as one mentioning substitution. I prefer renaming it to ODDEVENCHOICES$1, so it sits next to ODDEVENCHOICES$0 under the same numbered scheme, and I leave the explanation to the existing comment. The field is private, so the only references to update should be the two find_element_user calls in the getter and setter. A compile will confirm none are left. No logic changes. A test should still pin the behaviour: the getter finds a child written as EvenIndicator or BothIndicator, the setter replaces such a child without renaming it, and a plain OddEvenChoices element is added only when none exists.